The asset selection parent controller sets up its child router through calls with unclear single-letter names (`l()`, `a()`, `c()`, `A()`). Readers cannot tell what it does, so it is hard to maintain. It should use the router's descriptively named API and behave exactly as it does now.

Today the parent builds a `TaskAssetSelectionChildController` from `childControllerArgs` and asks the child router `l()`. If that returns false, the code wraps the controller in a `RouterTransaction` and calls `a()` and `c()`, each with a new `ControllerTransitionHandler`, then calls `A()` on the router. The comment says the first controller is added only when it is not already in the backstack. So `l()` is the root check, `a`/`c` set the push and pop change handlers, and `A` pushes. I am switching to `hasRootController()`, `pushChangeHandler()`, `popChangeHandler()` and `pushController()`. That matches the same renames going into the schedule, appointment and child asset selection controllers. I am not restructuring the flow, so the guard and the handler choice stay the same.

Other call sites in the project probably still use the short names and need a look. A test should check two things. First, re-attaching the parent when the router already has a root pushes nothing. Second, the first push carries `ControllerTransitionHandler` for both push and pop.